In the room chat dialog, sending a message clears the input box before the send is attempted. If the send fails, the user's text is lost, yet the message still appears locally as if it was sent. The typed text should stay and the user should be told when sending fails.

Right now, once the network check passes, RoomChatDialog clears mInput first and then calls getRoomCmdHandler().sendMsg. If sendMsg throws, the catch only prints the stack trace. After that, MSGMananger.mInstance.sendSimpleMSG runs anyway, so a failed message is still recorded locally and the typed text is gone. I'll move both the clearing and the sendSimpleMSG call into the try block, after sendMsg. They then run only when sendMsg returns normally. In the catch I'll keep printing the stack trace and add ToastUtils.noNetwork so the user gets feedback, matching what the else branch already does when the network check fails. I'll also update the comment to describe the new order.

One limit remains. This only covers failures that sendMsg reports by throwing. If it reports failure some other way, such as a return value or an asynchronous callback, that probably needs a separate look. A test should cover two cases. When sendMsg throws, the input must keep its text, sendSimpleMSG must not be called, and a toast must appear. When sendMsg succeeds, the input must be cleared and the message recorded locally.